CurrentUser exposes the same state under many interchangeable names for the user stream, the user LiveData, the logged-in and shop flags, the current-user getter, the confirmation check and the preferences. That makes callers inconsistent and the object hard to read. Each piece of state should have exactly one name, with every caller and the CurrentUserTest using it.

Today CurrentUser holds one subject and a few LiveData values, then re-exports them again and again. userReplay and userUpdates are the same object as userObservable. shopPreferences just returns preferences. Six LiveData fields all point at currentUserFlow. getUser, get and currentUser all return getCurrentUser(). hasConfirmedUser, isRegistered and isRegisteredUser all return isConfirmed(). The KDoc even says the views exist "under the names their callers use". None of these aliases adds behaviour, so I delete them outright instead of deprecating them. Every caller moves to the canonical name, for example userReplay to userObservable and shopPreferences to preferences.

Callers that checked isLoggedIn() as a function now use isConfirmed(). The name isLoggedIn stays with the MutableLiveData field. Callers in files I haven't opened yet, including any Java that used the @JvmName getters such as currentUserValue or isConfirmedValue, still need a look.

The test should pin down the following. After fetch and CurrentUserUpdater, userObservable's first user has id 1. The user is confirmed and does not require confirmation. preferences.gssEmailVerificationRequired is false. After clear(), isConfirmed() is false and getCurrentUser() is null. isConfirmed() compares a null user's status to CONFIRMED, so it returns false once the user is cleared.